The image-load listeners still import the request listener and target types under short, unclear package names such as d.b.a.h. They should use the image library's real com.bumptech.glide packages, so the code builds against that library and reads clearly. The sticker-size listener's constructor should also take the adapter that actually uses it.

ImageSizeListener implements RequestListener and imports it, along with Target, from d.b.a.h and d.b.a.h.b. Those paths do not match the Glide packages that the sibling listeners are moving to: com.bumptech.glide.request and com.bumptech.glide.request.target. Its constructor takes an EmojiAdapter and ignores it, keeping only the EmojiItem. The adapter that builds this listener is probably StickerAdapter, so I'm changing the parameter type to that. Because the argument is never stored, the change can't alter behaviour; only the call sites have to agree. I still need to check that every caller passes a StickerAdapter.

I'm repointing the imports rather than adding a local shim under d.b.a.h. That keeps the whole set of listeners on one real library API, alongside the renamed onException and onResourceReady callbacks used elsewhere. The body of this file's override still needs checking against the real interface signatures. The test is simply that everything compiles and that item still receives the decoded bitmap size.